A provider can be built with its own base URL through the initData overload that takes a globalUrl, but requests still go to the app-wide base URL, so any call meant for a second server ends up at the default one. A provider given its own base URL should send its requests there. Every other provider should keep using the shared default. This is needed so that one app can talk to more than one backend.

Right now setRequestData builds the URL as sGlobalUrl plus the relative url, whatever the instance was set up with. An mGlobalUrl exists, and probably the overload stores the given globalUrl in it, but nothing reads it when the request is built, so the per-instance value has no effect. I'll make setRequestData use mGlobalUrl when it is non-null and fall back to sGlobalUrl otherwise. I'll also update the doc comment to describe that choice. Writing the given URL into the static sGlobalUrl instead would also route the call. But it would silently redirect every later provider, so the override has to stay on the instance.

The concatenation is unchanged, so the caller's trailing slash still decides the joined path ("/Other/" plus "SearchList"). Only null means "not given", and an empty string would be used as is. The test starts a second local HttpServer and points an OtherServerHttp at it. It stops that server in a finally block. It checks three things: the request path the second server saw is "/Other/SearchList", the default test server got no request (lastMethod is still null), and the recorder received that server's JSON body.